The camera task runner, along with several neighbouring classes, still relies on in-house helpers for logging, main-thread checks, camera identifiers, camera state and the camera registry. The androidx.camera.core library already provides the same things. Keeping two parallel sets means the task code passes around types that do not line up with the ones the camera stack uses, and any change has to be kept in sync across both. The task code should use the camera library's own logger, thread utilities, identifier, state type and repository directly, with no change in behaviour: cameras are still removed by identifier, surface failures are still logged, and state changes still reach their observers.

Today CameraTaskRunner imports Logs and Threads from app.util, CameraIdentifier and CameraStatus from the camera package, and reaches into cameraRepository.cameraMap to drop entries. It calls Threads.checkMainThread, takes the repository lock, collects the ids that match each requested key, and only then removes them, because removing while iterating the keySet would throw ConcurrentModificationException. The surface-termination path logs through Logs.error. Case 7 of the dispatcher casts primary to CameraStatus and hands it to a StateObserver.

I am switching to the androidx.camera.core equivalents: Logger, impl.utils.Threads, CameraIdentifier, CameraState and impl.CameraRepository. Other files are moving the same way, for example TaskAdapter's registry becoming a CameraRepository and another class importing androidx.camera.core.Logger. This file has to follow so that the types crossing the boundary match. The camera map field on the library repository is named cameras, not cameraMap, so both the keySet read and the remove call need the new name. The lock field stays lock. I am keeping the raw HashMap casts and the collect-then-remove loop as they are. Rewriting that logic is outside the scope of a type migration, and the comment explaining the two passes still applies.

Things I need to check: the library Threads.checkMainThread and Logger.error need signatures compatible with how they are called here. In case 7, StateObserver.onChanged has to accept CameraState now, and whatever produces primary must already put a CameraState there, or the cast fails at runtime rather than at compile time. Identifier equality matters too: the matching step relies on CameraIdentifier equals and hashCode behaving the way the old class did. The leftover camera-package imports such as CameraRuntime, Binding and Releasable stay for now and probably need a later look.

A test should remove cameras by identifier and confirm that only the matching entries leave the repository's cameras map. It should dispatch case 7 with a CameraState and check that the observer receives that exact object. It should also force a surface termination failure and confirm that the error is logged and the surface's counts and state are reported.